The picture adapters that cap a post at nine images, such as RadioChatPicAdapter, keep a live view of the caller's list. If that list changes structurally later, the adapter can break. Each adapter should keep its own stable set of the first nine images, so the grid and the image viewer stay correct.

In the RadioChatPicAdapter constructor, a list longer than 9 is cut with imgList.subList(0, 9), and the result is stored directly. The comment there already warns that this is a view of the caller's list and not a copy. Any later structural change to the caller's list makes that view invalid. The adapter then probably throws when it binds rows or hands the list to the image viewer. The fix is to wrap the sublist in a new ArrayList, which needs the java.util.ArrayList import, and to update the comment. A list of nine or fewer is still stored as the caller's own list, so that branch does not change. A null list still fails on size().

The same pattern lives in NewImgAdapter and SmallPicAdapter, so those need the same change. A test should use a comment with ten pictures, open the viewer from the first thumbnail, and check that the viewer receives exactly nine images.